Our stream-handling code uses an in-house EventStream type for the same values that RxJava's Observable already models. This gives two parallel stream types in the codebase. Declarations and local variables should use io.reactivex.Observable directly, so stream code speaks one vocabulary throughout.

In PlayerControlsPresenter, the local that holds the distinct accessibility states, monitor.stateData.distinct(), is typed as EventStream. It then goes through observeOn(mainScheduler) and subscribe(...) into this.subscription. That subscription is a Disposable, which already comes from io.reactivex. The problem is the type name, not the behaviour. Interfaces such as AudioMonitor and PlayerComponents are moving to Observable, along with casts in several mappers. This file has to move in step so that it still compiles and reads the same way.

I will only change the local's declared type and add the io.reactivex.Observable import. The distinct operator, the main-thread scheduler and its null check, and the handler and error callbacks all stay exactly as they are. I still need to check that stateData's type actually returns Observable from distinct(). I also need to check that observeOn accepts StreamScheduler as written. A test should confirm that distinct states still arrive on the main scheduler and that errors still reach ErrorReporter.